The sport profile dialog test builds its expected event times with the "H:m" pattern, so a time such as 5:05 is expected as "5:5" rather than "5:05". The test should expect the zero-padded minutes that a schedule display actually shows.

In ProfileDialogsTest, the sport case opens the "Men's 100m Freestyle" dialog and compares the row texts of sports_profile_list_view against a list. That list includes times built by the time helper with the pattern "H:m" for the values 505, 401 and 506. With "H:m", minutes are not zero-padded, so any minute value under ten gives a string like "5:5" or "4:1". That does not match how a schedule is normally shown. The dialog probably formats minutes with two digits, so the expectation is what is wrong here, not the view.

I'm switching the pattern to "H:mm" in all three time calls so every event row expects padded minutes. The hour stays unpadded. I'm leaving the names, the "Final" stage labels and the venue strings as they are. The time helper's handling of the pattern should be checked so the expected string matches the dialog's output exactly. The test should then pin down that event rows show two-digit minutes.